The registration test harness cannot reach the identity verification status screen, and nothing records the legacy log-in it triggers. After identity verification, that screen's "next" step is supposed to log the user in with the credentials stored during registration, just as a normal registration finishes. Job 30 is untested today. I want the harness to build that screen's presenter from its real Koin scope, and I want the legacy log-in calls it makes to be visible to tests. Then a test can check which email and password were used and that the third flag is set.

In the harness's hub module, LegacyLoginManager is currently bound to a fresh Calls().view() made inside the single definition. The comment says this is there because LegacyLoginManagerImpl waits on the hub. So the binding exists just to satisfy the graph, and no test can hold a reference to the Calls behind it. Whatever the app does through the legacy log-in goes unseen. The Koin setup also loads the registration UI modules, ending at ComparePhotos, so the identity verify status screen's scope has no module behind it and its presenter cannot be created.

I plan to lift the Calls into a public property on RegistrationHarness, legacyLogins, and have the single definition return legacyLogins.view(). The single is created lazily within the same harness instance, so every consumer shares one recorder, and tests can read legacyLogins.of("login"). The other option would be a special LegacyLoginManager fake with its own fields. That doesn't fit the way the harness already works: views and managers here are Calls-backed recorders, and tests read them with of(name). Staying with that pattern keeps assertions the same shape as the ones for compare and the other screens. I'll move the explanatory comment onto the property's KDoc so the reason for the binding isn't lost.

The second piece is adding IdentityVerifyStatusUiModuleKt.getIdentityVerifyStatusUiModule() to the list of modules passed to Koin, plus its import. Without it, asking for IdentityVerifyStatusPresenter through the fragment's scope would probably fail to resolve. Whether that module pulls in other dependencies the hub doesn't yet provide still needs a look when the test runs.

The test should carry on from the existing ComparePhotos flow, once the stage reads SUCCESS. It calls onNext on the status presenter, then takes the lambda passed to showStepSuccess and runs it with an application Context, since the log-in happens inside that callback. Finally it asserts that exactly one login call was recorded, with the registered email and password and the fourth argument true. Using single() matters here: it also catches a duplicate log-in.